MainActivity registers a battery-change broadcast receiver when its view is set up but never unregisters it. After the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity is destroyed, and a test should confirm this.

In initView, MainActivity calls registerReceiver with a fresh BatteryBroadCastReceiver() inline for ACTION_BATTERY_CHANGED. It keeps no reference to that receiver, so nothing can ever pass it to unregisterReceiver. onDestroy only dismisses dialogs. I'll hold the receiver in a private val field, register that instance, and call unregisterReceiver on it in onDestroy. Keeping it in a field fits how initView and onDestroy already pair up, and it avoids lookups by type. If the activity is ever destroyed before initView runs, unregistering a receiver that was never registered would throw. That probably doesn't happen with the base class lifecycle, but I should check.

In the existing MainActivityTest back-press test, after the activity finishes, I'll drive the controller through pause, stop and destroy. Then I'll check that the Robolectric shadow of the application has no registered receiver that is a BatteryBroadCastReceiver. That pins the leak fix itself, not just that onDestroy runs.